Setting a new queue and starting play on one of its songs sometimes writes a listening-history row even though no song has changed. When the session's first state after the new queue reaches the controller, the controller announces the song it is already playing a second time, and that repeat announcement is recorded as if the song had moved on. History should get a row only when the song actually changes or plays out. Real repeats, such as a song looping in single-loop mode, must still be recorded.

Right now the default onMediaItemTransition in PlaybackCallbacks passes every transition from Media3 straight to the bridge's own callback. The bridge then treats each one as a change of song for history purposes. Media3's controller masks its state when a queue is set, so it plays the chosen item at once. The session's first state comes in later and still carries position infos that no play has set. The controller then reports a position discontinuity in which the old and new positions are equal. Right after that it reports a media item transition for the same item, with reason AUTO or REPEAT. That transition is the source of the stray row.

I can't simply drop transitions whose item matches the current one. A genuine REPEAT in single-loop mode is the same item too, and it has to produce a "played out" row. What marks the spurious case is the discontinuity just before it, where the positions don't move. So onPositionDiscontinuity will record whether oldPosition equals newPosition. The next onMediaItemTransition reads that mark and clears it with getAndSet, and skips the hand-off when the mark is set. The exception is a PLAYLIST_CHANGED reason, which always passes. Default methods on an interface can't keep instance state, so the mark lives in a shared AtomicBoolean on the interface. That should be fine because the controller calls its listeners on its application thread. Since the mark is cleared on every transition, a stale value can't suppress a later real change.

The test has to reproduce the device ordering. It sets a queue of 21 and 22 starting at 22 with play on. It runs the main looper only until playWhenReady is true, then advances the clock and drives playback. At that point history must be empty. After a skip to the next song and a switch to single loop, history should hold exactly 22 with reason 2 and then 21 with reason 3.